When a driver has no first name (or other leading parts), the full display name starts with a stray space. The same happens in the last-name-with-suffix form when the last name is missing: the result starts with a space or reads "null". Names should show no leading blanks or "null" text, whichever parts are missing.

The full-name method in Driver builds the name in a StringBuilder. It always puts a space before mLastName and before mSuffix, even when nothing has been appended yet. So a driver with only a last name gets " Smith", and one with only a suffix gets " Jr". getDriverLastName(true) does a plain `driverName += " " + mSuffix`. If mLastName is empty, that yields " Jr". If it is null, Java string concatenation yields "null Jr".

For the builder, I'll add the separator only when builder.length() > 0. That covers every mix of present parts without listing the cases. The same check goes before both mLastName and mSuffix. The parts before the last name probably need a look to see whether they already follow this rule. In getDriverLastName, I'll use the suffix alone when the last name is null or empty, per Util.isNullOrEmpty. If both are empty, the method returns mLastName unchanged, as it does today. Tests should cover the suffix-only case, the last-name-only case, the full-name case, and getDriverLastName with a null last name.